The history list adapter, like several other list adapters, relies on unclear short names such as `a`, `b`, `a.f` and `.c`, and on an internal data-binding inflate call. Its diff callback methods do not plainly override the names that `ListAdapter`'s item callback expects. The list and row-root lookups depend on opaque fields. The adapter should use the public adapter and data-binding API and keep its current behaviour: the placeholder row, slug-based item matching, and a click that reports the history a row currently shows. Right now the code is hard to read and fragile to maintain.

Today the history adapter's diff callback overrides two methods named `a` and `b`. `a` checks whole-object equality and `b` compares visit slugs with `==`. Reading the bodies, `a` is the content check and `b` is the identity check. `getItemViewType` and `onBindViewHolder` read items through `a.f`. The view holders pass `.c` to the `RecyclerView.ViewHolder` constructor as the item view. `onCreateViewHolder` inflates through `ViewDataBinding.inflateInternal` with a trailing null component. None of these names say what they are. Any reader, and any change to the binding or adapter library, has to guess at them.

The fix is to speak the public API directly. The two callback methods become `areContentsTheSame` and `areItemsTheSame`, with the same bodies as before. The content check stays `Intrinsics.areEqual` and the item check stays the numeric slug comparison. Every `a.f` becomes `getCurrentList()`. Both holders take `getRoot()` from their binding. Inflation goes through `DataBindingUtil.inflate`, and the default component comes from `DataBindingUtil.getDefaultComponent()`. I could wrap the odd fields behind local helpers, but that keeps the opaque names alive. Renaming to the real API is simpler and matches what I'm doing in the doctor, filter and selectable adapters.

The click wiring currently builds a separate class, `HistoryAdapter$CustomViewHolder$bindTo$1`, from the adapter and the history. I'd rather inline it as a lambda that calls `listener.onHistoryClicked(history)` and returns `Unit.INSTANCE`. Before I drop that class, I still need to confirm that this call is really all it did, and that the adapter's listener field and its `onHistoryClicked` method exist with that signature. The lambda captures the history for this bind, so a recycled row keeps reporting what it shows now.

There are edge cases to keep. The view type is 0 only when the current list has exactly one item and that item's visit slug is 0; otherwise it is 1. Placeholder holders are not `CustomViewHolder`, so they get no binding and no click. Because `areItemsTheSame` compares slugs numerically, a placeholder with slug 0 matches any other slug-0 item. The click target is now `binding.rootLayout` instead of `parentView`. That means the generated `HistoryBinding` must expose that field, which probably means the `list_item_history` layout id changes with it. I need to check the layout and any other users of the old field. The `i2` and `bindingcomponent` locals in `onCreateViewHolder` are unused either way.

A test should pin down several things. First, `areItemsTheSame` returns true for equal visit slugs and false otherwise, and `areContentsTheSame` follows equality. Second, `getItemViewType` returns 0 only for a single item with slug 0, and 1 for an empty list's absence, two slug-0 items, or a nonzero slug. Third, after rebinding a holder to a different history, clicking the root layout invokes the listener with the newly bound history.